Several view models, including the account email screen, notify data binding with hard-coded integer property ids instead of the generated constants. Those numbers are assigned by the build and can move whenever a bindable property is added or renamed anywhere in the module. When they move, bound views silently stop updating, or the wrong property gets refreshed: error states, loading indicators, email status icons, address and product lists. Every notification should be tied to the property it means by name, so that it stays correct as the app's bindable properties change.

Right now `AccountEmailViewModel` calls `notifyPropertyChanged` with raw numbers. The `emailError`, `confirmEmailError`, `loading`, `emailErrorMessage`, `showEmailStatus` and `showConfirmEmailStatus` setters all do this. So do the email check and `checkConfirmEmailErrors`, which fire three ids each at the end. `AccountViewModel`, `BaseProductListViewModel` and `AddressBookViewModel` follow the same pattern, some with long lists in `notifyVariables`. The numbers are snapshots of the ids that data binding assigned at some point. Nothing ties them to the property names, so any change to the set of bindable properties in the module can shift them. The compiler won't catch it. The binding just reacts to the wrong field or to none.

The fix is to import the module's generated `BR` class and refer to `BR.emailError`, `BR.loading` and so on. The compiler then resolves each id, and a renamed or removed property fails the build instead of failing quietly at runtime. I could keep the numbers and move them into a named constants object, which would read better. But it would still drift the same way, so it only hides the problem.

The risk is in the mapping. For each number I have to decide which property it was meant to notify, using the setter it sits in or the surrounding logic. The shared ids help: 73 appears both for `emailError` here and in the account view model's list next to `email` and `emailErrorText`. In `checkConfirmEmailErrors` the comment says the `confirmEmailErrorMessage` setter does not notify. That makes the explicit `BR.confirmEmailErrorMessage` call there the only path by which a new message reaches the view, so it has to be kept and mapped correctly. The same care applies to the other view models, where one setter often notifies dependent properties too, such as `disableSaveButton` and `buttonEnabled` alongside `addressList`. Any remaining raw ids elsewhere in the project probably need the same treatment, and I should search for them.

A test should attach an `OnPropertyChangedCallback` to the view model and check the ids it receives. Setting `emailError`, `loading` or `showEmailStatus` should report the matching `BR` constant. Running the email and confirm-email checks should report their three constants each at the end. Similar checks on `notifyVariables` in the other view models would show that every bindable property there is refreshed by name.